The end-to-end UI tests press views by calling performClick directly, which fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. Tests should press views the way a user would, so they fail when a control is out of reach.

Across the journey tests, including this orders flow with its header, rowFour and cardThree presses, every press goes through View.performClick. That call runs the click listener no matter what state the view is in. So a test can "succeed" on a control that is gone, greyed out, or sitting in a collapsed part of the card, and the test then proves less than it claims. The fix belongs in one shared helper on JobTest that every test can reach. It first checks what a user depends on, probably that the view is shown, enabled and clickable, and only then clicks. Wrapping each call site in that helper keeps the intent readable and puts the rule in one place.

The same swap goes into the other test classes: the seller, group deal, payment, catalogue, refer, address, sign-in and walkthrough tests. Calls that still use performClick, such as the DatePicker positive button or map topCard, still need a look. The checks should fail with a clear message naming the view that was not reachable.